In the search screen's switch and click handlers, two local strings, a tag copied from TAG and an "onSwitch,keyword = …" / "onClick,keyword = …" message, are built and never used. They add noise and a per-call string concatenation. They should go, and behaviour must stay exactly as it is.

In FunSearchActivity, both the onSwitch path and the onClick path read the trimmed keyword from mEtEdit. They then build `tag` from TAG and `logText` by concatenating the keyword, and then save the keyword when it is non-empty. Nothing passes either local to a logger or anything else in these blocks, so they look like leftovers from logging that was taken out. The simplest fix is to delete both declarations. Wiring them back into a log call would add output nobody asked for. The same kind of cleanup is going on in the fragments and activities nearby, where redundant local aliases of fields are being dropped, so this matches that.

The keyword read and the TextUtils.isEmpty check have to stay exactly as they are. The comments above them describe when saving happens, and those conditions do not change. Before deleting I'll search each method to confirm `tag` and `logText` are not used further down. There is no behaviour to test. A compile, plus a quick check that switching and clicking still save non-blank keywords, is enough.